Some screens build their log parameters with a page name, a source or an item value, but the log params builder has no way to take these. As a result those screens cannot fill in the page logged from or the extra field. The builder should accept these forms and map them into the same logged fields as the other aliases do.

Today `LogParamsBuilder` has setters such as `setScreen`, `setScreenName`, `setTo` and `setExtra`, plus short forms. In `build()`, when `from` has not been set, it falls back through screen, screenName, pageName, section, category, type, source and originPage. `to` falls back through action, element and the other aliases. `extra` falls back to `value`, then `extras`. So `pageName` and `source` already count in the `from` fallback. What is missing is a setter for each, for callers that use the setter style. There is also no item-value field at all.

I'll add `setPageName` and `setSource`, and add an `itemValue` field that `extra` falls back to after `value` and `extras`. Putting it last keeps the current precedence, so nothing that already sets `value` or `extras` changes. Other callers probably need checking to be sure they use these names. A test should cover three things: `extra` comes from `itemValue` only when the other two are null; an explicit `setExtra` still wins; and `setPageName` and `setSource` feed `from` at their existing places in the fallback order.